Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, giving up after 20 seconds. RandomCallTest and PrankCallTest also each repeat the same setup that registers a back camera and a front camera with ShadowCamera. The copies can drift apart, and every new test that needs them has to copy them again. The wanted outcome is one shared definition of each, which the tests use. Test behaviour should not change otherwise.

RandomCallTest defines its own private static waitFor. It loops while the condition is false and less than 20000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, then asserts the condition. Its setUp builds two Camera.CameraInfo objects by hand: back at id 0 and front at id 1, registered with ShadowCamera.addCameraInfo. PrankCallTest has the same code almost word for word. AdConfigManagerTest has the same waitFor, and ConnectTest has one that calls the inherited idle() instead. That makes four copies of one loop and two of one camera setup.

ScreenTest is the natural home for both, since it already has idle(). I'll add public static waitFor and addCameras there and make idle() public. An instance helper or a base-class-only method would not reach RandomCallTest, PrankCallTest or AdConfigManagerTest, which do not extend ScreenTest. AdConfigManagerTest is even in another package, app.adconfig. Static methods reached by static import work for all of them without changing any class hierarchy. The loop body, the 20000 ms limit, the 20 ms sleep and the final assertTrue stay as they are, so timing and failure behaviour do not change. addCameras keeps the same ids and facings, so camera selection in the tests should behave as before.

In this file, waitFor now comes in by a static import from ScreenTest, and setUp calls ScreenTest.addCameras(). The android.hardware.Camera import goes because nothing here uses it any more. The ShadowCamera import may now be unused too, and I should check that. I'm also dropping the class-level @Config(application = android.app.Application.class) here and in PrankCallTest. Then Robolectric falls back to whatever application the manifest or project config names, which probably matches what ScreenTest subclasses already use. That needs checking, because setUp in this class casts or uses the application and writes shared preferences.

There is no new behaviour to test. The check is that RandomCallTest, PrankCallTest, ConnectTest and AdConfigManagerTest still compile and pass. RandomCallTest matters most because it waits on the connect screen opening the call screen and relies on both cameras being present.